The recipe screen with the two tabs, "المقادير" (ingredients) and "طريقة التحضير" (preparation), calls its tab strip, action bar and back-press dispatcher through short, unclear method names such as z(), b(), w(), g(), eta(), m(), k(), a() and d(). These names do not say what they do, so nobody can read or review this screen, and it probably does not build against the public library API. Every one of these calls should use the real, readable library method name. How the screen behaves must stay exactly the same. Several other screens have the same problem.

Today setupTabs empties the TabLayout, adds two tabs with the Arabic labels and puts a loading message into contentTextView. It then registers a listener. That listener's onTabSelected shows ingredientsText for position 0 and preparationText for position 1, and onTabReselected posts a Runnable to contentScroll. In onCreate the toolbar hides its title and shows the up arrow. A back callback first does some work inside a try, then disables itself and re-dispatches the event. When the page finishes loading, the code looks up the tab at getSelectedTabPosition(). It shows preparation only if that tab is not null and sits at position 1; otherwise it shows ingredients. The logic is fine. The trouble is that every one of these calls goes through a name like t(), eta(), m() or d(). A reader has to guess what these mean, and they probably do not match the public API of TabLayout, ActionBar or OnBackPressedDispatcher.

My plan is a one-for-one rename to the documented methods, each matched to how it is used here. The empty-then-append pair becomes removeAllTabs/addTab. newTab().setText builds the tabs. The listener is addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and tab.getPosition() reads its index. getTabAt looks up the selected tab. On the action bar, m(false) becomes setDisplayShowTitleEnabled(false) and k(true) becomes setDisplayHomeAsUpEnabled(true). On the dispatcher, a(this, …) becomes addCallback(this, …) and d() becomes onBackPressed(). I am deliberately not restructuring anything, for example merging the two getSupportActionBar null checks or changing how tabs map to content. A pure rename keeps the behaviour identical and the review simple.

Two edge cases depend on keeping the order and the guards as they are. In the back callback, setEnabled(false) has to stay before onBackPressed(). While the callback is enabled it would receive the same event again, so re-dispatching first would loop. After loading, getTabAt can return null, so the null check and the fallback to ingredients stay. Other screens have the same names to fix: the lineup fragment, the Qsaed tabs activity and the progress screen. Those cover the fragment lifecycle, Picasso placeholder/error and AlertDialog builder calls. Whatever else still uses such names needs a look too.

A test should pin the behaviour down. Selecting the first tab should show ingredientsText and the second preparationText. When loading finishes with tab 1 selected, the preparation text should show; otherwise the ingredients text. The toolbar should show the up arrow and no title. One back press should run the callback once and then let the default handling finish the activity, without re-entering the callback.